Several test classes wait for a toast the same way: each spells out a `settle` call that compares the expected text with `ShadowToast.getTextOfLatestToast()`, and each imports `ShadowToast` to do it. The repetition makes the tests noisy and easy to get subtly wrong. Waiting for a given toast should be one short, shared call, with unchanged behaviour.

In LanTest, ShellTest and UpdateTest, every toast check is a lambda handed to `settle` that compares a Chinese message string with the latest Robolectric toast. Examples are "已复制图片，去微信里粘贴", "获取文件失败：HTTP 500", "已是最新版本" and the signature-failure message. `settle` lives in the shared base class `AppCase` and keeps polling until the condition holds, or it fails with "timed out". The only thing that differs between the copies is the string, so the helper belongs next to `settle`.

I'll add a static helper to `AppCase` that takes the expected text and delegates to `settle`. It refers to `ShadowToast` by its fully qualified name. Each test class then drops its own `ShadowToast` import, because nothing else in those classes needs it. I'm writing it as `text.equals(...)` rather than the reverse, which keeps the null behaviour the same: a null latest toast still reads as "not yet", not an exception. This is a refactor, so no new test is needed. The existing LanTest, ShellTest and UpdateTest cases should still pass and still time out when the wrong message is shown. I should also check whether other tests spell out the same pattern.